The view broadcasters, including the scene-details one, are built on base classes from `viewstate` and `strategy` packages whose names do not describe what they do (`BuildingDao`, `ExecutorProvider`, `ActivityTracker`, `EventPriority`). This makes the replay behaviour hard to understand and maintain. I want every broadcaster moved onto the Moxy view-state library, keeping the current behaviour. Each call should still be recorded, forwarded to every attached view, and replayed later. Calls like navigation, progress indicators and errors should still run once. Persistent UI state such as the title, progress, details and save button should keep only its latest value.

Each method in SceneDetailsBroadcaster follows one pattern. It builds an event object, calls `tracker.begin(event)`, then checks `listeners` for null or empty. If there are listeners, it forwards the call to each one and calls `tracker.end(event)` afterwards. Every event is a nested class extending `viewstate.ExecutorProvider`. Its constructor passes a name and a strategy class, either `strategy.ActivityTracker` or `strategy.EventPriority`. The names of these base types are unclear. Their shape matches a view-state library closely: a state holder with a command queue, a collection of attached views, and commands tagged with a replay strategy.

I will switch the base to `moxy.viewstate.MvpViewState<SceneDetailsView>`. It exposes `viewCommands` with `beforeApply`/`afterApply` and a `views` collection, so the method bodies keep their structure. The calls are renamed one for one. The event classes will extend `moxy.viewstate.ViewCommand`. I'm not introducing a custom strategy or a wrapper around the old names, because the existing code already uses exactly the begin/forward/end shape that Moxy expects.

The strategy mapping is the part that needs judgement. Events that were tagged `ActivityTracker` are one-shot actions: opening the new-accessories screen, showing and hiding the progress indicator, going back to the scenes list, and showing an error. These become `OneExecutionStateStrategy`. Events tagged `EventPriority` describe current screen state: title, progress, scene details and the save button. These become `AddToEndSingleStrategy`, so a re-attached view gets only the latest value per command class. The tags stay the method names, though AddToEndSingle deduplicates by command class, not by tag. The doc comment on ShowProgressIndicatorEvent mentions `EventPriority` even though its constructor passes `ActivityTracker`. I map it by what the constructor passes, and that comment probably needs a look.

Current behaviour carries over unchanged. With `views` null or empty, `beforeApply` runs and `afterApply` does not. If a listener throws, the loop exits and `afterApply` is skipped. OpenNewAccessoriesEvent still holds the caller's `long[]` by reference, not a copy, so later mutations show up on replay. ShowSceneDetailsEvent still stores a null scene as given. Several inline comments still talk about `tracker.begin` and `tracker.end`. They should be reworded to match the new names so they don't mislead.

The same migration has to happen in GuestViewBroadcaster, SceneListBroadcaster and GuestAccessBroadcaster, and in any other broadcasters with the same pattern. The project needs the Moxy dependency on its build path. I also need to confirm that each event's `apply` override matches the signature `ViewCommand` declares. Presenters that construct or attach these broadcasters probably need checking too, in case they relied on the old base type.

A test should attach a mock SceneDetailsView and check that each method forwards its arguments exactly once. It should then detach the view, call several state methods repeatedly, reattach, and assert that only the last `showTitle`, `showProgress`, `showSceneDetails` and `showSaveButton` values replay. It should also check that one-execution commands issued while a view was attached do not replay on reattach. A small check on each command's tag and strategy class would catch a wrong mapping early.